When a video download starts from the download item click, the progress notification uses hardcoded numeric resource IDs for its layout and small icon. These numbers break whenever resources are regenerated, so the notification can show the wrong layout or icon, or crash. The notification should refer to its layout and icon by resource name so it stays correct across builds.

Right now the click handler builds a Notification with FLAG_AUTO_CANCEL and creates its RemoteViews from the package name and the literal 2131427822. It also sets the small icon to the literal 2131493102. Those values are generated IDs frozen into the source. Once the resource table shifts, they point at other resources or at nothing, and nothing at compile time flags it. Code just below already uses R.id.status_course, so this file mixes symbolic and raw IDs. I'll replace the layout with R.layout.notification_layout and the icon with R.mipmap.icon_logo. That way aapt resolves them and a missing resource fails the build rather than the running app.

Raw 2131427822 and 2131493111 literals also appear in other notification builders: BitrateItemClick uses both, and VideoDownloadItemListener uses 2131493111 for its icon. They need the same treatment, with R.layout.notification_layout and R.mipmap.icon_noty. I should confirm that notification_layout actually contains status_course and the other view IDs set here. A test should start a download and check that the notification inflates without error, shows the course title, and uses the expected icon.